The question detail screen, like several other screens in the app, has small redundancies that make it harder to read. A thumbnail suffix is held in a variable that gets reassigned inside the loop. A cast in the answer handler is stacked twice. Tidy these up so the code states its intent directly, while thumbnail URLs and answer-list handling stay exactly the same.

In the question detail code, the image loop declares `temp` as an empty string outside the loop. It then sets it to ".thumb.jpg" on every iteration, before the empty-entry check, and only ever uses it to build `imgPath`. The variable never holds anything other than that constant at the point of use, so it only hides what the URL looks like. I'll inline the literal into the concatenation. The slot mapping stays as it is: empty entries still `continue` and keep their slot, and `URLEncoder.encode` is still applied. The answer handler casts `msg.obj` to `ArrayList<Question.Answer>` and then to `List<Question.Answer>`. I'll reduce that to a single cast to the `List`. That loosens the assumption about the concrete type, and since the code reads the value only as a `List`, behavior shouldn't change.

The same kind of cleanup applies elsewhere. Examples are locals that just alias fields, such as `id` for `shopId` or `addr` for `address`, and `clear()` calls on lists that were just created. None of this changes behavior. A useful check is that for an images string like "a.jpg,,b.jpg", the thumbnail URLs are still the encoded name plus ".thumb.jpg", and image2 stays hidden. Answer loads through the first-load, refresh and load-more paths should also still replace or append the list as before.